In VideoDialogRewardActivity, two local variable names are misleading. The reward title TextView is called tv_tx, which says nothing about its role. The pixel offset used to place the flying coin is called dp24, although it is computed from 80 dp. Both should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

The activity looks up the step_tv_reward view into a local called tv_tx and sets its text right away. In showFlyingCoin it computes DensityUtils.dp2px(80) into dp24. It then subtracts that value, together with the status-bar-style offset from oOoOOOO, from the anchor's screen y to place the coin's overlay window. The name dp24 is simply wrong about the value. Anyone tuning the animation could think the offset is 24 dp and change the wrong thing. tv_tx is just opaque. This is part of a wider cleanup of misleading names across the launch, main, red packet and ad loading screens.

I'll rename the locals to rewardTitle and flyOffset. I'll keep them as locals rather than pull 80 dp into a constant or field. The value is used once and the goal is clarity, not restructuring. Both are method-local, so nothing outside these methods refers to them, and only the uses next to each declaration need updating. The layout ID, the resolved string, the dp value and the y arithmetic all stay as they are. No behaviour changes, so no new test is needed. A test that checks the coin's window y stays at anchor y minus the system offset minus 80 dp in pixels would confirm that.